Refreshing a subscription cannot update its nodes. The node store can read all nodes or replace nodes, but it cannot list one subscription's nodes, add new ones, or drop the stale ones. Refresh needs these so it can work out what was added, changed and removed, and store only that.

ProxyNodeDao already passes each query to a8.J together with the database, a read/write flag pair and a task object. ProxyNodeIdTask works from an id, and ProxyNodeListTask works from a list, with a byte that picks the operation. The subscription-refresh code plans the added, changed and removed nodes against the stored ones. For that it needs three members: a read of one subscription's nodes in their stored order, an insert that gives id 0 a new id, and a delete by node id that returns a row count. I am adding these in the same style, as a8.J with a task and a selector byte (3, 0 and 2). I am not writing a new task class, because the existing ones already cover these shapes.

The Kotlin suspend wrappers and the SubscriptionDao additions change along with this. The task classes still need a check that selectors 3, 0 and 2 map to the intended SQL. Tests should pin down three things: stored order for one subscription only, id-0 rows getting new ids, and the delete count.